The dashboard view model is hard to read and maintain. Its dependencies are fetched through unclear, single-letter container calls that pass the class and two nulls, and its live values are updated through a method named `k`. The feature flags are also read through accessor calls that no longer match how the features object exposes them. I want this class to use the dependency container's normal lookup, the standard way of updating live values, and the flags as the features object now offers them. Behaviour must stay exactly the same, including the existing rules for null features.

Right now each lazy dependency (`userPreferences`, `userSingleton`, `devicePersistence`, `userRepository`, `imageRepository`) is resolved with `getKoin().c().e<T>(T::class, null, null)`. Those names say nothing about what they do. As far as I can tell, the two nulls are just "no qualifier, no parameters", which is what the plain reified `getKoin().get<T>()` does by default. So switching to it should resolve the same definitions and keep the lazy timing. In `updateFeatureFlags`, `guestValidation` and `selfParkingDisabled` are set through `k(...)`. I take that to be the synchronous setter, so I'll use `setValue` rather than `postValue`. `postValue` would change when observers see the value and which thread may call it.

The features object is changing elsewhere to expose its flags as properties, not getter methods. That means `isGuestValidationEnabled()`, `isSelfParkingEnabled()` and `isClientLogoEnabled()` become property reads here. The logic must stay identical. Guest validation is true only when the guest flag is true and self parking is not. A null `features` makes both safe-call reads null, `isTrue()` turns those into false, so `guestValidation` is false and `selfParkingDisabled` is true. The logo check stays a strict `== true`, so null or false skips `loadClientImageInfo`. I still need to confirm that `isTrue()` accepts a nullable Boolean in its new receiver form, and that no other callers still use the old accessor names.

Tests should cover `updateFeatureFlags` with null features, guest on with self parking off, guest on with self parking on, and the logo flag as true, false and null. They should check the two live values and whether the image-info load runs. A simple check that the view model builds its dependencies from a test Koin module would confirm that lookup still works.